In MessageServer, several methods store a result in a local variable only to return it on the next line. This happens when fetching a message by ID, listing messages, sending a Message, reading the authenticated user's ID, and re-reading a message after an attribute update. The clutter makes these short methods harder to read. The wanted outcome is to return these values directly, with no change in behaviour, matching the same tidy-up in MessengerService.

Right now getMessageByID builds the request, passes it to HttpUtil.getResult, stores the string in serverResponse and returns it. The message-listing method does the same with response. sendMessage(Message, boolean) keeps m.toJson(isDraft) in params before handing it to sendMessage(JSONObject). The user-ID method calls LoginTaskUtil.freshenAuthenticated() and then puts the chained getter result into id. The update path calls updateAttributes(m) and then stores getMessageByID's result in messageFromServer. None of these locals is read twice or used for logging, so they add nothing.

I'll return each expression directly. Evaluation order doesn't change. The refresh call still runs before the login-context lookup, so a missing user still fails at the same point. The try/catch around the update-then-reread still maps any exception to "", so callers still have to treat "" as failure. I'm keeping the existing comments because they document that behaviour and still apply. The user-ID lookup returns a Long, and returning the chain directly keeps that type and its boxing. This is pure restructuring, so no new test is needed. Existing tests for fetching, listing, sending and updating messages should pass unchanged. If anything, a check that a failing update returns "" guards the catch path.